The registration flow, the password-reset flow and the profile editor all pass an "entry type" between screens as a bare number (10000 for registration, 10001 for password reset, 10002 for editing profile info). They also use hand-typed extra keys such as "key_enter", "key_mail", "key_code" and "key_name". These literals are repeated in every sending and receiving screen, so one typo or mismatched number silently sends a user down the wrong branch. I want these codes and keys defined once, with meaningful names, and shared by all screens. The flow's behaviour must not change.

Registration2Activity reads its mode in initView with BundleUtil.getIntFormBundle(bundle, "key_enter", 10000), and it reads the mail and code with the string keys "key_mail" and "key_code". It then switches on enter_type in initTopTitle, in the validation step, in toNextPage and in gotoFinished. Each switch has the literal cases 10000 and 10001. The button-state check also compares 10000 == enter_type. In gotoFinished, the registration branch forwards to MyInformationActivity with "key_enter" set to 10000 and "key_name" set to the comma-joined names. Any other value falls through every switch, so the titles stay unchanged and Next only clears the hint.

The problem is not a bug today. Each number and key string is written independently on both sides of an Intent. Registration1Activity writes "key_enter", "key_mail" and "key_code". MyInformationActivity reads "key_enter" and "key_name". MyPageFragment sends 10002. If the "key_enter" string drifts on either side, the extra is simply missing, the reader falls back to the default of 10000, and the flow quietly behaves as registration. The compiler cannot catch that, so I want one named definition per key and per mode.

I am putting the constants on BaseActivity, because that is what MyPageFragment, a fragment and not an activity, can reach by qualified name: BaseActivity.KEY_ENTER and BaseActivity.TYPE_EDIT_INFORMATION. BaseEventActivity probably extends BaseActivity, so the activities can use KEY_ENTER, KEY_MAIL, KEY_CODE, KEY_NAME, TYPE_REGISTER_MODE and TYPE_PASSWORD_RETRIEVE unqualified. I still need to confirm that inheritance chain. I choose plain static final ints over an enum or a Parcelable type. The values already travel as int extras, and the switch statements need compile-time constants for their case labels. Keeping them as constant ints means every switch compiles unchanged, and the wire format stays the same.

The constants must keep exactly the old values: 10000, 10001 and 10002, and the strings "key_enter", "key_mail", "key_code" and "key_name". A screen that is not yet converted, or an Intent already in a saved task stack, must still interoperate. The default for a missing key must remain the register mode, so a bare launch behaves as before. Unknown values must still fall through every switch. The comments in this file still describe the modes by their numbers, which stays accurate as long as the values do not change.

The same substitution has to happen across the flow, not only in this file. Registration1Activity needs it in its initView read, its initTopTitle switch, the two Registration2Activity intents and the choice of mail type. MyInformationActivity needs it in its read of the key and name, in the 10000 and 10002 switches, in the name-sending condition and in the button check. MyPageFragment needs it in its edit-profile intent. While in Registration1Activity, the "countrySelectName" preference key can move to a shared constant on UrlsMakeUtil. I should also search the rest of the project for other "key_enter" readers or writers and other 1000x literals.

For tests, I want to pin down that each constant has its expected numeric or string value. An intent built with KEY_ENTER and TYPE_PASSWORD_RETRIEVE should put Registration2Activity in reset mode, with the given-name row gone and the password-title path used. An intent without the extra should yield register mode. MyInformationActivity should still receive the comma-joined name under KEY_NAME. The edit entry from MyPageFragment should still hide the skip button.